Our screen-scaling helper is used everywhere to turn design pixels into real pixels, but its class and methods have one-letter names that say nothing. In the play-bill card's focus animations and many other screens, you can't tell which call scales horizontally and which scales vertically, so mixing up the two axes is easy and review is slow. We want the helper and all of its callers to use descriptive names that make the axis and purpose obvious. Layout and animation behaviour on every screen should stay exactly as it is now.

Today the play-bill card keeps a field `gonScaler` typed as `com.dalsaria.gonzalez.b` and fills it from `b.a()` in `initViews`. Every size it works with goes through `e(int)` for the horizontal axis or `f(int)` for the vertical one. That includes the `widthScale` and `heightScale` ratios for the inner stroke, the lottie size, and the long translation expressions in the focus animations for `bgImage`, `titleBg`, `titleLayout`, `progressBar`, `playIcon`, `selectMask`, `selectLottie`, `scoreEpisodeLayout` and `tagText`. These expressions are already hard to read. When the only clue to the axis is a single letter, checking that a `TRANSLATION_Y` value uses only vertical scaling means keeping a private mapping in my head.

The root problem is the cryptic names, not the arithmetic, so I want to rename rather than restructure. One option the code suggests is a small local wrapper in this view with readable methods that forward to `e` and `f`. That would fix one file and leave the same confusion in the recommend holder, the member-growth activity, the play detail screen, the option dialog and every other caller. Comments beside each call would drift. I'll rename the helper itself to a descriptive class with a `getInstance()` accessor, `scaleX`/`scaleY` for the per-axis conversions, and explicit screen-size getters. Then I'll update every caller in the same change so nothing still points at the old names.

The mapping has to be exact. `e(int)` becomes `scaleX` and `f(int)` becomes `scaleY`. The no-argument overloads are a trap: in the option dialog, `e()` is compared against vertical overflow and `d()` against horizontal overflow. So the no-argument `e()` means screen height and `d()` means screen width, even though `e(int)` is horizontal. I'll map them to `getScreenHeight()` and `getScreenWidth()` by what they're compared against, not by letter.

I won't "correct" anything while renaming. `selectLottie` is sized with `e(lottieSize)` for both width and height, and the dialog's `verticalMargin` also uses `e(50)`. Both keep horizontal scaling, so the rendered sizes don't move. Whether either should scale vertically is a separate question for later. Any change in the return type would alter integer division such as `/ 4` and the `widthScale` ratio, so I need to confirm the renamed methods keep the same signatures. If they do, every expression stays numerically identical.

Beyond this view, several other places need updates. Any file importing the short name `b` must switch its import. Fully qualified `com.dalsaria.gonzalez.b.a()` calls in the recommend holder and play detail activity need rewriting. Callers in files I haven't opened yet need a project-wide search for the old qualified name and for imports of `gonzalez.b`. I also need to check whether anything reaches the helper through reflection or keep rules, since a rename would break those silently.

A test should pin down that behaviour is unchanged. For a fixed screen size, `scaleX` and `scaleY` should return the same values the old `e(int)` and `f(int)` did, and the screen getters should return the expected width and height. Focusing and blurring the play-bill card should produce the same `widthScale`, `heightScale` and translation end values as before. A clean build with no remaining references to the old class is the minimum bar.